When the phone is held sideways and the full player is open, the player's controls and the queue do not reliably stay usable. In landscape, with the queue showing, the equalizer button should still be visible on screen and the queue should have real height.

The playback tests cover the open player, the queue and the artwork pager in the default orientation. Nothing checks a short, wide screen, where the expanded sheet has much less vertical room. Probably the player layout stacks artwork, controls and the queue so that, in landscape, either the buttons get pushed off screen or the queue collapses to zero height. I want a test that pins the wanted behaviour, so the layout can be fixed and stays fixed.

The test runs under a Robolectric qualifier for a 640 by 360 dp landscape screen. It reuses the existing helpers: startApp, playRow, clicking the miniPlayer, waitFor on isSheetExpanded, then tapping playerQueue. It asserts two things. The first is that equalizerButton has a global visible rect, meaning it is actually on screen and not merely laid out. The second is that queueLayout has a height greater than zero. Checking both together catches a fix that keeps one visible at the cost of the other.